Member registration reads the device ID straight from the phone service. On some devices, that call can fail or return nothing usable. The server request also creates an HTTP client that is never released, so its connections stay open after each registration attempt. Registration should get its device ID the same way as the other member and collection screens, and it should release network resources whether the request succeeds or fails.

The registration worker thread builds its parameters and calls telephonyManager.getDeviceId() directly for the IMEI field. It then executes the POST on a new DefaultHttpClient() that is never kept in a variable. No one can shut down its connection manager, so every attempt leaks a client. The other screens I'm touching (member change, Facebook login, discount, collection history and record) are moving to InternetState.deviceId(telephonyManager). I'll use that helper here too, so every screen reports the same identifier and handles a missing one the same way. I still need to check what the helper returns when no ID is available.

For the client, I'll create it once before the try block, execute the request through it, and add a finally that calls getConnectionManager().shutdown(). That runs on the success path and on each catch branch, including the JSONException one that sends message 2. I'm not adding a shared client, because these calls are one-off and a per-request shutdown is enough. A test should check that the registration POST carries the helper's device ID, and that shutdown happens even when parsing throws.